Submitting the guest registration form blocks the screen until the server answers. If the server is slow, a second tap on OK can send the registration again. Registration should run without freezing the UI, and only one request should go out per submission. The same holds for the profile edit and account-bind forms.

Today the register screen does its server call on the tap itself. The test shows this: right after tapping btn_ok it reads "该邮箱已被注册" from the latest toast, and after the tap that follows the corrected email it expects register.isFinishing() at once. That means the tap waits for the network, and nothing stops a user from tapping again while it waits. I want the call to run in the background and post its result back, with the button ignoring taps while a request is in flight. This is better than debouncing by time, because the guard should last exactly as long as the request does.

The test then has to stop assuming the result is synchronous. I poll with host.await for the error toast and for isFinishing. I also want a check that several taps made while the server is held slow end in a single request. That way a duplicate account or a double submit is caught. The "email taken" path has to leave the button usable again, so the corrected address can still be sent. MS.isLogin and the follow-up HomePage should hold once the activity finishes. The settings edit and bind screens probably need the same treatment.